The black point map screen's actions go through methods named showDetailEmpty, showDetailMessage and showDetailLoading. These are generic detail-state names that say nothing about what each does: open photos, select a marker, show all points. Rename them so the view and presenter code is readable and maintainable.

Today the map view wires the pictures button to presenter.showDetailEmpty, the show-all button to showDetailLoading, and the marker click to showDetailMessage with the marker title. The title holds the list index, which the presenter parses with toInt. In the presenter, showDetailEmpty opens the photo browser when pointInfo is loaded. showDetailMessage draws a route to the chosen point and loads its info. showDetailLoading passes all loaded points to drawRoute again. The names come from a generic empty/message/loading detail contract, and they mislead anyone reading the click handlers.

I rename the DetailActionView methods to openPhotos, selectPoint(position) and showAllPoints. I update the presenter overrides and the comment that mentions the old name, and I point the view's three listeners at the new names. The behaviour does not change. Any other implementers or callers of DetailActionView still need a check so the build doesn't break. A test should confirm that each button and a marker click still reach the same presenter behaviour.